The application object's accessors have names that no longer describe what they return. The getter that supplies skin state, such as night mode, divider colours and button backgrounds, is called as if it returned a dictionary index. The logged-in user's ids are read through a field called stateHolder. Several other getters are named just as misleadingly. Callers like the translate dialog read confusingly, and it is easy to reach for the wrong object. The accessors should be renamed to say what they return, and every caller should follow, with no change in behaviour.

The translate dialog asks MyApplication for getDictIndex() only to call isNightMode() on it. It does this once to pick the word, meaning and section text colour, and once to choose between dark red and black for the Chinese section. When it adds a word card, it reads the user id from MyApplication.stateHolder.gu_id. Activities elsewhere use the same pattern for dividerColorRes, buttonBackgroundRes and getBackgroundRes(). The names point at dictionary and state objects, but what they actually return is skin settings and the current user.

I'm renaming at the source so the accessor becomes getSkinSettings() and the static field becomes currentUser. Adding aliases beside the old names would leave two spellings for the same thing. The same goes for getDictHistory to getAppSettings, getDictAudio to getImageIndex, and getDictBundle and getDictAssets to getSentenceLibrary and getExampleLibrary. In this file the work is purely mechanical. The night-mode branches keep their colours. The countByWordPos check still runs before a card is created. The new card still starts with remember_times at 0 and its user_id set to the current user.

Because the old names go away, every caller across the project has to switch in the same change, or the build breaks. Some of those callers are probably in activities I haven't opened yet, so I'll let the compiler find them. A test should show that night mode still flips the dialog's colours. It should also show that adding a word still creates exactly one card per user and word position, under the logged-in user's gu_id.